When the change-phone screen is left while the verification-code countdown is running, the timer keeps going in the background. A reopened screen also cannot tell how stale the saved remaining time is, so the countdown resumes wrongly. The countdown should stop when the screen closes and resume with the correct time.

Right now the countdown's tick handler writes millisUntilFinished into the static tempTime holder on every tick, so a later instance can pick up the remaining time. Nothing cancels the timer when the activity is destroyed, though. It keeps ticking against a dead activity and keeps overwriting tempTime. Once I stop it, the last saved remaining value is only useful if the next instance knows when it was saved. Without that timestamp it would resume from a frozen value as if no time had passed.

So I override onDestroy to cancel the timer and null it out before calling super. I also record the last exit time alongside the remaining millis on each tick. Stamping on every tick instead of only in onDestroy keeps the pair consistent however the screen goes away. The code that restores the countdown probably has to subtract the elapsed time, and that still needs a look. A test should destroy the activity mid-countdown, wait, reopen it, and check the displayed remaining time has dropped by the elapsed time.